Tests now need to read lists kept in the server replacement's state. Only a private helper in the subscription test can do this today, and it works only for purchases. A new feed test must check recorded reports, so any test should be able to read any such list.

Today SubscribeActivityTest's private purchase helper opens AppServer's static state field by reflection. It reads the "purchases" field of the state object and copies that list to a fastjson JSONArray by serializing and parsing it while holding the state's lock. The feed test needs the same thing for "reports", so it can check that picking a report reason records the post id and the signed-in email. I would rather move this into the shared TestSupport class, taking the field name as a parameter, than copy the reflection code again. That gives one helper that returns a JSONArray. It keeps the synchronized snapshot so the copy is consistent while the server thread may be writing. It wraps ReflectiveOperationException in AssertionError, as the enabled-flag helper already does.

SubscribeActivityTest then only filters by orderId, and its reflection imports go away. A wrong field name should fail loudly through that AssertionError. Because the result is a copy, it is safe to poll it repeatedly inside await.